In the vegetable table metadata, the two entry-type codes for vegetables and fruits are declared without a value at their declaration. Their values are set later in a separate static block. Readers have to hunt for those values. Each code should show its value where it is declared, with the same result as today.

Right now VegetableTableMetadata declares VEGETABLE_TYPE and FRUIT_TYPE as non-final static Strings with no value. A static initializer block near the private constructor then assigns "V" and "F". This works, but it splits each declaration from its value. It also looks odd beside the other column constants, which are initialized inline. Anyone reading the field list sees two apparently null fields. I'll fold the values into the declarations and delete the static block. After this, the class sets the codes to "V" and "F" when it is loaded, as before.

I could also make them final to match their neighbours. But that would turn them into compile-time constants that get inlined into callers. Whether anything reassigns them still needs a check, so I'm leaving them non-final for now. A simple test should assert that VEGETABLE_TYPE equals "V" and FRUIT_TYPE equals "F" when the class is loaded.